The adapter code keeps throwaway local copies of values, such as a final duplicate of the loop index and of the view holder, only to pass them on. This adds noise and makes the image-loading paths harder to read. The same image-loading behaviour should remain, without the redundant aliases.

In the branch that loads a remote image, the adapter copies `i` into a final `cont` and passes `cont` twice to `displayImage`. No anonymous class uses it there, so the copy does nothing. Further down, `holder` is copied into `holder1` only so the `Runnable` in the new `Thread` can read `holder1.image`. The same `Runnable` already captures `position` and `url` directly, so capturing `holder` directly fits the existing style. This depends on `holder` being effectively final, and on the build using a Java level that allows capturing effectively final locals. I still need to check that `holder` is assigned only once in this method. If it is reassigned, the alias has to stay.

The same tidy-up applies elsewhere, for example the `c` alias for `context` in `setLocationClient`. Behaviour must not change, so any test should confirm that the same `url`, `ImageView` and index values still reach `displayImage`.